The one-to-one voice call test runs through inviting, the live call, muting, hanging up and the summary screen, but nobody can see what those screens look like. The test only checks view text and engine flags. We want the test to save an image of what the user actually sees at each step, including any dialog open over the screen, into the build output. That way a reviewer can glance at the call flow without running the app.

The shared base class for the call screen tests has helpers for logging in, placing a call, tapping views and reading fields off the ZegoExpressEngine by reflection. Nothing in it renders a screen. Under Robolectric the activity's decor view can still be drawn into a Bitmap. My plan is one protected static helper that takes the activity and a step name and writes a PNG under the target/start directory, named with a "call-" prefix. Before drawing, it idles the main looper so that pending layout and posted work finish first. Dialogs are a separate problem. They own their own windows, so drawing the activity's decor view misses them. The hang-up confirmation and the end summary are probably dialogs, and a picture without them would be misleading. So I walk ShadowDialog's shown dialogs and keep only those still showing whose context, after unwrapping ContextWrappers, is this activity. That filter drops dialogs left over from earlier steps or other activities.

There is no real window manager to place the dialogs, so I position each one myself. A window with bottom vertical gravity gets pinned to the bottom edge, and anything else is centred. It is approximate, but good enough for a visual record. I use the full name for every type not already imported to keep the imports minimal. The test then calls the helper at five points: invite, call, muted, hang-up and summary. The pictures are only a side effect, and they only need to be written without making the test flaky.